The view-binding class for the classify details screen keeps ten click-target views in private fields whose names are opaque numbers and letters. From reading the binding, nobody can tell which field holds the search box, the back button or the sort areas without tracing each assignment back to its lookup. That makes the unbind cleanup hard to review and easy to get wrong. Each field should instead carry a name that says which view it holds, matching the resource id. Behaviour must not change: the same views get the same click handling and the same cleanup on unbind.

The binding looks up ten clickable views in its constructor. One is et_search, which is also cast into target.etSearch. The other nine are btn_go_search, btn_go_del, iv_back, tv_cancel, iv_del and the four sort areas classify_details_zh, classify_details_xl, classify_details_new and classify_details_rel_jg, and these are found only for clicks. Each one is stored in a private View field and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared. That cleanup is the only reason the fields exist. The trouble is that the fields are called things like view7f0904a3 and view7f090416. The names say nothing about the view, so to check that unbind releases the right view a reader has to match every name against the findRequiredView call just above its assignment.

The fix is to name each field after the view it holds: "view" plus the camel-cased resource id. That gives viewEtSearch, viewBtnGoSearch, viewBtnGoDel, viewIvBack, viewTvCancel, viewIvDel, viewClassifyDetailsZh, viewClassifyDetailsXl, viewClassifyDetailsNew and viewClassifyDetailsRelJg. Camel case fits Java conventions and the target's own field names, such as etSearch. The "view" prefix keeps these holders apart from the target's fields, which they partly mirror. The prefix matters most for et_search, where target.etSearch and the holder point at the same view.

I could rework the class more heavily. One option is to keep the views in an array or map and loop over them in unbind. Another is to drop the fields and look the views up again by id at unbind time. Both would change how the class is built and how it behaves, while the need is only readability. A lookup in unbind could also fail if the layout has changed by then. Keeping one field per view, with the same declaration order, the same assignment points and the same unbind order, limits this to a pure rename. The review is then simple: each old name maps to exactly one new name.

The main risk is a mismatched rename. If an assignment gets one new name and the unbind pair gets another, the code either fails to compile or clears the listener on the wrong view and leaves a listener that holds the activity. So I rename each field in three places together: the declaration, the assignment after its lookup, and the two lines in unbind. All ten resource ids are distinct, so no two new names collide. The existing comments describe behaviour, not field names, so they stay accurate.

The same numeric naming probably appears in the other binding classes in the project. The feedback, bind-mobile and change-user-info bindings get the same treatment: viewIvUserIcon, viewIvSave, viewBtnGetCode, viewBtnNewLogin, viewTvUserBir, viewTv1 and viewTv2. That way the convention is the same everywhere. Any other binding classes still using numeric names need a look so the convention ends up uniform. Because the fields are private, nothing outside each class should refer to them.

A test should pin down that behaviour is unchanged. After binding, tapping each of the ten ids still reaches onViewClicked with the right view. After unbind, none of those views still has a click listener, and etSearch on the target is cleared. A successful compile already proves the names are consistent, but the post-unbind listener check is what catches a view that was paired with the wrong cleanup.